The asset download worker no longer matches the asset model. It still imports the task manager from an old package, and for map overlays it reads an overlay-specific path and an "outdated" flag. The asset now stores the overlay file in its regular local path and marks a needed re-fetch with its own fresh-download flag. The worker has to build against the current model again, so overlays are re-fetched only when flagged and stale overlay files are cleaned up.

At present the base download worker treats map overlays differently from other assets. It skips a re-download when `overlayPath` is non-empty and `isOutdated` is false. After saving a new file, it deletes whatever `overlayPath` pointed to, unless that path equals the new target. Then it clears `isOutdated`. The `Asset` model now has `localPath` and `shouldDownloadFreshFile`, which is becoming a `var`, and it implements `ServiceConfig`. So these references, and the old `tasks.ItineraryTaskManager` import, no longer line up with the code around them. One sibling worker already imports `app.itinerary.task.ItineraryTaskManager`.

I'll keep the overlay branch's logic as it is and point it at the current fields. The skip check reads `localPath`, and `shouldDownloadFreshFile` takes the place of the outdated flag. The cleanup deletes the previous `localPath` only when it differs from the new target's absolute path. I could merge overlays into the general "skip if localPath is set" branch, but that would lose the forced re-fetch, so I'm keeping the type check. One edge case: if the old and new paths are equal, nothing gets deleted, because the existing `takeIf` comparison guards it. Clearing the flag still happens on the stored copy only, and it is persisted through `onAssetSaved`. The comment mentioning `overlayPath` needs updating too.

Tests should cover three overlay cases. With a non-empty `localPath` and the flag false, the download is skipped. With the flag true, the file is downloaded and the flag comes back false on the saved asset. When the path changes, the old file is removed. Non-overlay assets with a set `localPath` should still be skipped.